The example comment above the summary parsing in ScheduleDumpInitialization shows an outdated column layout (Project first, Run Time as HH:mm:ss). The comment should match the current header and row format, so readers don't misunderstand which columns the parsing expects.

The code builds descMap from the header columns, mapping each name to its index. It then parses start times with a SimpleDateFormat of "MM/dd/yy HH:mm:ss" to find latestRunDate and latestTestRun. The comment just above shows a header that starts with Project, Sub Project and Test Run and gives a sample run time like 00:10:00. That is probably not what the summary produces now. The newer layout seems to lead with Start Time, Run Time and Test Run, then Scenario, Group, Status, Logs, NVM, Generator, Script, Test Name and Comments, and it writes run time as 00d00h00m00s.

Because columns are looked up by name through descMap, the column order itself does not affect parsing. Only the documentation is stale, so I am changing the comment and not the logic. The sample start time still has to fit the sdf pattern. I'll still check whether anything parses Run Time and would break on the d/h/m/s form. A test could feed the new header with a sample row and check that latestTestRun is 7.